Every main-screen Robolectric test (light details, appliances, floor heating, TV, camera, AC plan, network settings and others) repeats the same setup: the Robolectric runner annotation, a PanelRig field, a @Before that starts the rig and the main screen, and an @After that stops it. This copy-paste clutters each test and lets the copies drift apart. The same lifecycle should be defined in one shared place.

Right now LightDetailTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private PanelRig rig. In setUp it calls PanelRig.start() and then rig.startMain(), and in tearDown it calls rig.stop(). The test bodies only need a running rig with the main screen up. The screen qualifier in @Config differs between classes: PanelNetworkTest has none, the room tests use the landscape tablet size. So the per-class @Config stays where it is, and the shared part is only the runner, the rig field and the start and stop steps.

I'll move the runner, the rig field and the before/after steps into an abstract base class under the testing package, MainScreenCase, and make each test extend it. Using a base class rather than a JUnit rule fits, because the test bodies refer to rig directly. That means the base class must expose rig as a protected field with the same name, or every body would need editing. I'll confirm that @RunWith is inherited by subclasses so the runner still applies. PanelNetworkTest still imports PanelRig, probably for a static or type reference in its body, so that import stays there. After the move, each converted test should pass unchanged, and that is the check that matters: the lifecycle still starts before each test and stops after it.